The callback parameter of closeSdp in SdpModule is misspelled as "calback". The same kind of unclear or misspelled parameter names appears in related classes. Readers find these hard to follow. They should read as normal names, with no change in behaviour for JS callers.

Right now closeSdp takes a UniJSCallback named "calback". It checks isVpnInUse(). If the VPN is in use, it calls UdpV2Auth.closeSdp(). If the callback is not null, it then invokes it with code "success" and either "VPN关闭成功" or "VPN没有开启". The misspelling is only cosmetic. Still, it shows up in every null check and invoke, so a careless partial rename could break compilation. I'll rename every use to "callback" in both branches and change nothing else.

This is a pure rename of a local parameter. The signature still takes one UniJSCallback, so the method exposed to JS through @UniJSMethod should be unaffected, since parameter names don't matter to callers. Alongside this, I'm fixing similar names elsewhere: ip→action, lsit→list, bjdxgzzsRul→bjdxgzzsUrl, and others. No new test is needed. Compiling, plus the existing behaviour of closeSdp returning "success" in both branches, is enough to confirm it.